The big-flower generators each give the block under the start position a different name: `id`, `block`, `block1`, or `dirt` alongside a separate state variable. The ground check is the same everywhere, but the mixed names make the classes hard to compare. All of them should use one consistent, descriptive name, and behaviour must not change.

In the orange tulip generator, `func_180709_b` reads the state one below `pos` into an `IBlockState` called `id`. It then returns false unless that state's block is one of the two accepted `Blocks` constants. The name `id` suggests a numeric block id, which this is not. Sibling generators use `block`, `block1` or `dirt` for the same value. I'm settling on `soil` across the family, because it says what the value means: the ground the stem stands on.

Here I keep the `IBlockState` type and only rename the variable, so both `func_177230_c()` calls and the early return stay exactly as they are. Collapsing the state into a `Block` as some siblings do is possible, but it would risk leaving an unused import. I'd rather keep this file minimal. The other flower classes get the same rename, and wherever the state variable disappears, the unused `IBlockState` import goes too. No test should see any difference: dirt or grass underneath still builds the flower, and anything else, air included, still returns false with nothing placed.